Logging in the Tips app goes through two utility classes, and FeedbackCommitTask still calls the older AppLogger. The project is moving every class onto LogUtils2 so there is one logging entry point, and this file is one of the holdouts. Its three log sites should switch: the package-lookup info messages, the exceptions caught during package lookup, and the feedback_commit result line. The messages, what gets logged, and the task's behaviour should stay exactly as they are. The aim is that AppLogger can eventually be retired without this class breaking.

FeedbackCommitTask logs from three places. getAppName and getAppVersion each log an info line with the package name, then log any exception thrown by the PackageManager lookup. doInBackground logs whether the feedback_commit fetch returned a non-null object. All of these go through AppLogger. Other classes that change alongside this one, such as SmartNotiService, CategoryDataFragment and DownloadVideoService, are being moved onto LogUtils2. This class needs the same move so the project stays consistent and AppLogger can be dropped later.

The change is mechanical. I replace the AppLogger import with LogUtils2 and swap the class name at each call. The TAG and message strings stay the same. I rely on LogUtils2 having logInfo and logException with the same signatures and behaviour. The other files call LogUtils2.logInfo, logError and logVerboseAlt, but I still need to confirm that logException exists on LogUtils2 and takes (String, Throwable). If it doesn't, this file won't compile. I am not adding a wrapper or an alias around AppLogger. That would keep two names alive, which works against the point of consolidating.

The catch blocks in both lookup methods keep returning an empty string on failure, and doInBackground still returns null, so the task's logic doesn't change. Before AppLogger can be removed, any other file in the project that still imports it needs checking, since only some are part of this batch. There isn't much to test beyond a compile check. At most, a test could confirm that getAppName and getAppVersion return an empty string for an unknown package, and that the exception is still logged rather than propagated.